Grouping sales order items by part over a date range ignores the range. The short forms of findSalesOrderItemGroupByPart and getSalesOrderItemGroupByPartCount return every item, whatever dates are passed. Callers expect only the items shipping between those dates, and the count should agree with the list.

The two-date overloads pass empty strings for the part, type and status filters, and also for the date type. The existing comment says that an empty date type matches no date column, so fromDate and toDate are silently dropped. The fix is to pass "SHIP DATE" as the date type, so the full overload filters on the items' ship date. I'm choosing that over adding a new date-handling path, because the full overload already knows how to apply the range for a named column. I should still check that "SHIP DATE" is the exact string the full overloads recognise.

The count overload has to get the same value, or paging would report totals that don't match the list. I'll also fix the comment. A test should add an item whose delivery date is today. A range from yesterday to today should return one group, and a range from nine days ago to two days ago should return none. That relies on the delivery date being what the ship date filter reads, which probably holds but is worth confirming.